Several server replies currently go nowhere on the client. The chat-bar features (creating a chat bar, quitting one, and sending a red packet inside it), the task-completion notification, the feedback/suggestion submission, committing my dating profile, and the file-id notification from the plaza backend all return IQ packets whose namespaces the XMPP parse configuration does not map to any parser. As a result, the UI never learns the outcome of these actions. Each of these namespaces should be routed to its matching parser so the responses are handled like every other registered IQ.

The configuration class XmppParseConfigue keeps two namespace-to-parser maps, iqCallbacks and iqCallbacks2. Each is filled in its own method as a long run of put calls, where a namespace string is bound to a fresh parser instance. The last entry in the iqCallbacks2 block is "jabber:moblove:marriage:tujian:list" with LoveRingListParser. The iqCallbacks block ends with the organizations recommend and invite entries. An incoming IQ whose namespace is in neither map probably gets dropped or falls through to some default path. I'd need to check the dispatch code to be sure.

The cause is that seven namespaces are used by features, but nobody ever registered them. "chatbar:create", "chatbar:quit", "chatbar:redpacket:send" and "jabber:moblove:task:notify" have no entry. Neither do "jabber:iq:suggest", "jabber:iq:dating:infor:commit" and "jabber:iq:moblove:fileid:notify". Parsers for these already exist in net.welvelix.parser.iq. They are CreateLiaobaParser, ExitChatbarParser, SendHongbaoParser, TaskCompleteNotifyParser, FeedBackIQPackactParser, CommitMyDatingProfileParser and PalazaBackEndParser. They just aren't imported or wired up here.

The fix is registration only. I'll import the seven classes in alphabetical position alongside their neighbours and add put calls. The question is which map each one belongs in. I'm following the pattern already in the file. The "jabber:iq:*" namespaces go into iqCallbacks, next to the other "jabber:iq:organizations:*" entries. The chatbar and "jabber:moblove:*" namespaces go into iqCallbacks2, next to the other moblove entries. "jabber:iq:moblove:fileid:notify" starts with "jabber:iq", so I'm putting it in iqCallbacks. I should confirm that the dispatcher checks the map this rule implies for each namespace. If the two maps are looked up differently, for example by namespace versus by child element, a wrong placement would quietly fail. I'm not changing the dispatch logic or the parsers themselves.

Edge cases come down to key collisions. A put with a key that already exists replaces the earlier parser. So I need to search both blocks for each new string before adding it. The namespaces must also match the server's strings exactly, including the "infor" spelling and the bare "chatbar:" prefix with no "jabber:" in front. A typo would look like nothing changed. I'm also assuming each parser has a public no-arg constructor, the same as the existing entries. The compiler will catch it if one doesn't.

Nothing else in this file needs to change. The UI side that consumes the parsed results is assumed to exist already. I should still take a quick look to confirm each parser produces what its listener expects. For example, the red-packet send result should reach the chat-bar screen.

A test should build the configuration and assert that each of the seven namespaces resolves to an instance of the expected parser class, in the expected map. It should also confirm that the entries that were already there, such as LoveRingListParser for the tujian list and InvateUserToOrgParser for organizations invite, still resolve as before.